The train (Sapsan) interactor and other callers still use the old accessor forms of the proposal storage and search-params repository, which now expose the proposal through a getter function and passenger count as a property. Callers must match so the module compiles and behaves as before.

In this interactor, getSharingInfo reads proposalTicketStorage.proposal as a property, and the view-model builder calls searchParamsRepository.getPassengersCount(). The storage and repository now take the opposite forms: the proposal comes through getProposal(), and the passenger count is a property. The values themselves are unchanged, so I only switch call syntax and leave the logic alone, including the bestPrice ?: 0 fallback. I won't add compatibility shims on the storage or repository, because the rest of the codebase is moving to the new forms too. Elsewhere that means searchParams instead of getSearchParams(), isComplexSearch() and isEconomyClass() as functions, getProposal() in the presenter, and getters on the metrics repository and the alternative-flight interactor.

While I'm in the constructor call that builds the flight item, I'll name the two trailing bare zeros segmentNumber and flightNumber. Positional literals after named arguments are easy to misread. The compiler is the main check here, since every changed accessor must resolve. A test should still confirm that the sharing info carries the stored proposal and that the view model's passengersCount matches the repository's.